The debug helper is hard to read because two names say nothing. The public static handle to JavaPlugin's private configFile field is called just "fe", and the local holding the computed "store." file name is called "tx". Anyone reading or calling into this class has to work out what each holds from comments. I want both renamed to say what they hold, with no change in behaviour, so the helper is easier to maintain and use.

Today the static initializer looks up JavaPlugin's configFile field reflectively and assigns it to the public final field fe. If the lookup throws, the error is logged at SEVERE and fe stays null. The getter saves fe's accessibility flag, makes the field accessible, reads it as a File, and restores the old flag in finally. Unchecked exceptions propagate and checked ones are printed and yield null. StoreRes builds "tx" by prefixing "store." and turning slashes and backslashes into dots, then creates the file in the plugin's data folder. Neither name says any of this, so I am renaming fe to configFileField and tx to storeName. I am leaving the short locals a, to and dr alone, since their scope is a few lines and comments already explain them.

The local rename is free. Renaming fe is not, because it is public static. Any code that reads DebugHelper.fe would stop compiling, so I need to search the project for such uses and update them. I could keep a deprecated fe alias next to the new name, but an alias to a null-or-Field handle just adds clutter if nothing outside the class uses it. No behaviour changes, so tests should pin down what already holds. "lang/en.yml" must still map to "store.lang.en.yml" in the data folder. The field handle must resolve (non-null). After the getter runs, the field's accessibility flag must be back to what it was.